The push flow screen in the double-push module never gets past its first step. Every "switchFragment" result, whatever fragment sent it, swaps in the network monitor screen. After the live gets a push address nothing happens: no countdown, no pushing screen, and no completion screen. Stopping the push is also not tied to leaving the live. The screen should take the live from preparation to a countdown, then to pushing with the right live id, then to a completion screen. Permissions, mobile network and the start call must be checked in order before pushing begins.

Right now `PushFlowActivity` registers a "switchFragment" listener that ignores the result bundle and always replaces the container with `NetMonitorFragment`. `permissionCondition` exists and starts the video preview once permission is granted, but nothing chains it to any other check. The `pushInfoLiveData` observer only updates `videoView`. Because of that, the activity has no idea which step it is on. It also never starts or stops the push through the view model.

I want the sender to name itself in the result under "fragmentName", and the activity to branch on that name. `CountFragment` finishing means the countdown is done, so that is when the pre-push checks run. `PushingFragment` means the pushing screen is shown. `LiveCompleteFragment` means the push is stopped first and then the completion screen takes over. An unknown name should do nothing, which is safer than always swapping in a screen. I compare against `::class.simpleName` so a rename of a fragment class updates both sides. That only holds if the senders use the same expression, and I still need to check each fragment's `setFragmentResult` call.

For the checks I build a `BelleRio` chain lazily. The order is `permissionCondition`, then `MobileCondition` for the network, then `StartCondition`, which calls `pushFlowViewModel.startPushWithApi()`. The chain could be written out as nested callbacks in the listener, but the interceptor builder already exists and keeps the order readable in one place. Laziness with `LazyThreadSafetyMode.NONE` is fine because it is only touched on the main thread. I made `pushFlow` non-private because the conditions or fragments may need to reach it. That is worth confirming.

The countdown starts from the `pushInfoLiveData` observer, and only when `videoView.pushUrl` is not blank after `updateView`. One edge case is that the observer fires on every push info update. A second emission with a URL would replace the container with a fresh `CountFragment` again, even mid-push. I should check whether `pushInfoLiveData` can emit again after the first address. The pushing screen gets its live id as a `Long` under "key_id" from `pushFlowViewModel.roomId`. `PushingFragment` reads that key with a -1 default, so the key names must match exactly.

The other pieces are the `PushingFragment` changes that read `cid` and build its view model through `PushingViewModelFactory`. I also need to confirm that `startPushWithApi` and `stopPushWithApi` exist on the view model. Tests should cover several things. A blank push URL shows no countdown and a non-blank one shows `CountFragment`. Each fragmentName leads to the right transition, and an unknown one leaves the container alone. Stop is called before `LiveCompleteFragment` is shown. The pushing fragment's arguments carry the room id under "key_id". The chain's conditions run in the stated order.